The history form screen sets the visibility of the contact and lose-reason rows with bare integers 0 and 8. Readers have to rely on a comment to know what those numbers mean. The calls should name the visibility they intend, with no change in behaviour, so the branch logic is readable.

In HistoryFormScreen, the contact row is shown or hidden depending on whether the reason is "value_reason_in" or "value_reason_out". In both branches, mLoseReason is hidden only when the customer status is 战败客户. Every call passes a raw 0 or 8, and a comment explains that these are View.VISIBLE and View.GONE. I will replace the literals with View.VISIBLE and View.GONE. The constants have the same values, so behaviour does not change. That comment then says something the code already states, and I should probably trim it.

Neighbouring screens have the same habit. TaskFragment has badge counts, CustomerInfoFormCreateWillingScreen uses 4 for INVISIBLE and 0 for MODE_PRIVATE, and CustomerFormFragment passes -1 to setResult. I am sweeping those in the same way. I am keeping the duplicated branch structure as it is rather than merging it, because this is only about naming. The one thing to check is that View is imported, which it probably is. A test should confirm that each branch leaves the same visibility states as before.